The versions dialog (File menu's command 8) lets a user save versions of an .eio document with a note, list them, open one and delete one. Those versions live only while the program runs. Once the document is saved, closed and reopened, the list is empty, so the notes and snapshots the user made are gone. Versions should be stored with the document when it is saved and should appear again, newest first and with their notes, when the file is reopened. A test should cover this round trip.

Right now AppDialog keeps each document's versions in a static WeakHashMap, VERSIONS. A version holds the time, the saver, the note, and the bytes that DocumentFile.write produced at that moment. Nothing in DocumentFile looks at that map, so the versions never reach the file and disappear when the document is closed. The fix is a versions element in the eio-document XML, next to slides and macros. AppDialog will write it and read it back, since it already owns the Version type and the map. Each version element carries time and saver attributes, a note, and its content as base64.

One catch is that a version's content is itself a DocumentFile write. If that write included versions, every new snapshot would contain all earlier ones and the file would keep growing. So I'm splitting write: the public write(doc) keeps its behaviour and writes versions, and a package-level overload with a flag lets "save now" take its snapshot without them. On read, a missing element is allowed, so older files still open. I only put a list into VERSIONS when there is at least one version. The note may be null, so it gets written as "" rather than null.

The test saves a sheet as versions.eio and saves two versions with typed notes. It then issues Save (command 4) and waits until the file's modified time changes. It closes the document, reopens it through the chooser and opens the dialog again. It checks that the list has exactly two entries: "second" first and "first" after, which pins the newest-first order.